The shared click listener used by the data-binding classes is called `ClickHandler2`. The name says nothing about what it does, and the "2" suffix suggests some other variant exists. Give it a descriptive name everywhere it is used so the binding code is easier to read and maintain.

Each binding class, this chat order card among them, implements `ClickHandler2.ClickCallback`. Its constructor creates one `ClickHandler2` per clickable target and passes it `this` and a source id. Here the ids are 1 for the action layout and 2 for the status text. `onClick` then switches on that id. The mechanism is fine; only the name is unclear. A rename to `BindingClickListener` states what the object is, a click listener used by bindings. I am keeping the nested `ClickCallback` interface and the two-argument constructor as they are, so behaviour does not change.

This is a rename across many files. The listener class itself has to change, and so does every binding that implements its callback or constructs it. That includes the pending-payments, country, goods, store info, promotion, search filter, system message and area bindings. Comments that mention the old name also need updating. Any reference that is missed will fail to compile, so a full build is the real check. A test only needs to confirm that each listener still delivers its original source id to `onClick`.